The statement details cell cannot show how a payment appears on the other party's statement, and it cannot show free-text notes under each side's fields. It also always toggles the details at once, with no way to set a delay. Screens need these as opt-in extras, and they need to learn when a copy between the two sides has happened.

Today StatementDetailsModel has observable text and visibility pairs such as footerText and footerVisible. Its listener interface has only onDetailsToggleRequested and onDetailsVisibilityChanged. The binding's click handlers already read a toggle delay from the model, run the toggle through the view state, and copy fields between the sides, so the model has to provide what they read. I'll add an appears-as text with its own visibility flag for the copy button row. I'll add your and their notes sharing one visibility flag, so a screen turns notes on as a pair. All flags start false, so no existing screen changes.

The delay is a plain int that defaults to 0, which means "toggle at once". The binding reads it when the click happens, so it doesn't need to be observable. The new listener callback is a default no-op method, so existing implementations still compile. Tests should pin these down. A zero delay toggles at once, and a positive one goes through the scheduler. The callback fires exactly once per accepted copy, even when no field differed. It never fires when the copy is refused because the your-side button is disabled.